Two names in the app mislead readers. The connectivity listener callback that activities implement is named as if it reported updated events, but it actually fires when a network request fails and a no-connection or retry prompt should appear. Also, JSON parsing goes through a field on the app controller named like a connection helper. Both should be named for what they do, consistently across every activity.

Today each activity that implements the connectivity listener overrides `onEventsUpdated()`. In this activity the override logs "- - - NAG ERROR" and then builds a params map with the user's token, so it plainly handles a failure. In the other screens the same override shows a retry snackbar or posts a connection-check runnable, and some of them call it themselves when `ConnectivityChecker.isConnected` returns false. Renaming it to `onRequestFailed()` makes call sites like those read correctly. Deserialization is done through `appController.connectionHelper.fromJson(...)`. That call is really a Gson call, so reaching it through `appController.gson` states the intent directly. I'm only renaming here. The bodies, the JSON keys ("multiplayerScore", "player", "info") and the target classes all stay the same.

Because the method is an interface override, the listener interface has to be renamed too, along with every implementer and every internal caller. That includes MainNavigationActivity, SplashActivity, MobilePinNameActivity and GameRankingActivity, plus other files I still need to check. Otherwise `@Override` breaks the compile. The app controller field likewise has to be exposed as `gson`, and any code that still uses `connectionHelper` needs a look. A compile plus a quick check that a failed request still triggers the prompt and that parsed users, scores and info objects are unchanged should be enough.